The "previous deals" list in the goods detail header is hard to read and easy to misread. Its loop variable has the same name as the `goodsInfo` field it iterates over. A reader cannot tell at a glance whether each row is built from the current goods or from the historical deal. Each row should clearly draw its cover, name, price, end time and savings from its own past deal.

In `bindPreviousDeals`, the method checks `goodsInfo.getHistorySaleList()` for null, clears `previousDealListContainer`, and then loops with a local variable also called `goodsInfo`. Inside the loop that local shadows the field. So the calls to `getLeaderPortrait`, `getLeaderName`, `getPriceYuan`, `getEndTimeStr` and `getSavePercent` do resolve to the per-item `GoodsListInfo`. The behaviour is probably correct today, but only by the scoping rule. Anyone who later edits the loop body and expects the field will get the history item instead. That ambiguity is the real problem.

I will rename the loop variable to `deal` and point every per-row lookup at it. The null check and the list fetch stay on the field. I prefer this to qualifying the field as `this.goodsInfo`, because the shadow would still be there and could catch the next reader out. Renaming the field instead would touch every other method in the class that uses it. The rename is local to this loop, so nothing else needs to change, and the set of views filled and the data in them should stay the same. A useful test binds a header whose goods has history entries with leader names and prices that differ from its own. It then checks that each inflated `item_previous_bid` row shows its own entry's values, and that the row count matches the history list.